When an order contains a weighable dish that has not been weighed yet, the payment screen shows an amount due that leaves that dish out. For an order of unweighed crab with a ginger side plus a 28.00 tea, that amount is 28.00. Nothing checks that the online-payment QR code screen, reached from the payee button, asks for the same amount. If the two screens disagree, a customer could be charged a different sum from the one the staff saw. I want a regression test that ties the QR code screen's amount to the amount on the payment screen.

The existing payment tests build a company through the HTTP helpers and drive activities with Robolectric. The last one follows the order into DishDetailsActivity and checks a subtotal text. None of them covers the weighable case all the way to PayeeOnlineQRcodeActivity. The amount probably moves from PaymentOrderActivity into the QR screen through an intent or a new server call. That hand-off is where an unweighed dish, or its priced sub-dish, could be counted again.

I'll write this as an end-to-end test, not a unit check on an amount calculation. The risk is the two screens disagreeing, so only the real flow shows that. I'll reuse TakeOrderTest.companyWithMenu and take the first group from queryEntDishMenus. Then I'll add a weighable crab priced per 斤 and submit an order by the enterprise. The order holds the crab with a 2.00 ginger sub-dish and a free-form 28.00 tea. I'll log in as the boss and start PaymentOrderActivity with an OrderInfo that carries only the orderId, so the screen has to load the rest itself. That needs an import of the OrderInfo bean.

The payment screen fills in after loading, so I'll wait until "28.00" shows up rather than asserting at once. The expected figure is only the tea. So the unweighed crab and, probably, its ginger sub-dish must both stay out of the amount due. Then I'll click txt_payee_btn, follow to PayeeOnlineQRcodeActivity, and assert that its texts also contain "28.00". The assertion message will dump the screen texts so a mismatch is easy to read. The phone number needs to differ from the other tests so the company setup doesn't collide.